The tab controller layout crashes with a NullPointerException when the container has no left scroll button. The tabs should still lay out and animate without one, using the width the missing button would otherwise have taken.

Two places work out how wide the tab strip can be. One is the main layout pass, and the other is probably the animation callback that interpolates offsetX from lastOffsetX and offsetXtoGo. Both compute maxTabsW as x minus leftBt.getWidth(), so a null leftBt throws before any tab is placed. The loops that follow only compare each component against leftBt to skip it, and a null comparison does no harm there. The width subtraction is the only thing that breaks.

I'm adding an inline null check at both spots. With no left button, maxTabsW is simply x, which includes the space the button would have used. I prefer this to inserting a placeholder button or bailing out of layout early, because either of those would change what the user sees. The animation path still calls rightBt.getWidth() on the line just before, with no check. Whether rightBt can ever be null needs a separate look. A test should lay out and animate a container whose leftBt is null, and check that no exception is thrown and that maxTabsW equals x.